The pending-BNPL screen no longer matches the current shared user helpers. It still builds the user profile for the next screen, and reads the user's last name for the login-validation fallback, through accessors that have since been replaced. The screen should pick up the current helpers so it builds again and behaves consistently with the other BNPL screens.

In BnplPendingFragment, navigateTo builds the "bnpl.user.data" extra with UserProfile.fromContext(ctx). The biometric callbacks onAuthenticationError and onAuthenticationFailed pass UserUtil.getLastName() to IntentNavigator.openLoginValidation, returning early when it is null. The shared helpers now expose a profile factory, fromPreferences, and a Kotlin-style lastName property. Other callers are moving the same way, for example UpdateActivity now uses fromPreferences and CreditPresenter uses lastName. I align this fragment with them. Adding local shims that keep the old names would only scatter the inconsistency.

The behaviour should not change. The extra key stays "bnpl.user.data". The null-lastName early return through the elvis stays in place. finish() still runs after launch. I should confirm that fromPreferences(ctx) fills the same fields fromContext did, since the profile now probably comes from preferences. A test should check that the extra under "bnpl.user.data" is present with the expected data, and that a null last name skips openLoginValidation.